The method and parameter names in the contract repository no longer match what the methods do. The getter that loads the contract for a goods and quantity is called a "list" with paging arguments. The config lookup is called "contract text". The adoption total is called the "latest contract number". The transfer-contract call takes a "status" that is really an order id. The adopt-trade submit still uses old field names such as address and remark. Callers and readers are misled. The names and docs should say what each call really sends and returns, with behaviour unchanged.

Four getters in ContractRepository are thin wrappers over TradeApi calls, but the wrapper names describe an older API. getContractList(current, limit) calls adoptContract, and ContractInfoActivity passes it a goods id and a number. getContractText(contractNo) calls getConfigValue, and callers pass keys such as "party_sign", "cny_point" and "delivery_pay_currency_id". getLatestContractNo() calls getAdoptTotal, and TakeFragment writes the result into a count view. The inline comment there still speaks of a contract number nested inside SimpleData. getContractRecord(contract_no, status, type) calls transferContract, while ContractCommonActivity passes getTradeId(), getOrderId() and getType().

submitTake is the worst case. Its parameters are type_id, num, image, remark, contract_no, address, order_no, status, take_type and good_type. It forwards them by position to adoptTrade, whose form fields are goods_id, num, party_b, pay_password, b_idcard, b_phone, b_sign_time, currency_id, adoption_voucher and adoption_voucher_num. So whatever a caller passes as "remark" goes out as the pay password, and "address" goes out as the phone number. The uploaded image id from submitTakeWithImages lands in party_b. The code works only because callers pass values in the right positions, while the names say otherwise. That makes the next change here error-prone.

I am renaming rather than adding new methods beside the old ones or keeping deprecated aliases. The repository is app-internal, and the call sites for the renamed getters are few and easy to update, so parallel names would only keep the confusion alive. The new names follow the TradeApi method each one wraps: getAdoptContract, getConfigValue, getAdoptTotal and getTransferContract. The submit parameters follow the form fields: goodsId, partyB, payPassword, bIdCard, bPhone, bSignTime, currencyId, adoptionVoucher and adoptionVoucherNum. I also bring the Javadoc and the SimpleData comment in line. In TradeApi I rename the leftover bName, adVoucher and adCount to the same names, so both layers read alike.

The key constraint is that nothing on the wire changes. I keep every parameter in its current position and type. In submitTakeWithImages the String slots stay String and the int slots stay int, so existing positional callers keep compiling and keep sending the same values. The real risk is a careless reorder during the rename that silently swaps two strings, such as phone and ID card, which the compiler would not catch. So I check each forwarding call against adoptTrade's field order. Only the first uploaded id is sent, and I leave that behaviour exactly as it is.

Other code has to change with this. ContractInfoActivity, PublishTransferActivity and TakeConfirmActivity need to switch to getConfigValue and getAdoptContract. TakeFragment and SubscriptionTest need getAdoptTotal, and ContractCommonActivity needs getTransferContract. The callers of submitTake and submitTakeWithImages do not need new signatures, but I still need to look at what they pass in each slot. If one of them passes a real remark or address, that is a separate bug, now much easier to spot.

For tests, the existing assertion that the adoption total equals "58" should keep passing under the new name, which confirms the getter is only renamed. A useful test would pin the submit path: calling submitTake with distinct values and checking that each lands in its matching form field, goods_id through adoption_voucher_num. Any later swap of same-typed parameters would then fail loudly.